Link clicks across the app go through a router utility that has several entry points (routeSimple, open), and the click listeners extend SafeClickListener classes that sit in different packages. All link-opening clicks should go through one routing entry point and one shared click base, so behaviour is consistent and easy to maintain.

HomeSuitAdvertClickListener is a plain View.OnClickListener. When advertVH.mData.link is non-empty, it calls UriRouter.routeSimple with the link, the holder's context and true, then records statistic 112 with the suit id. When the link is empty it does nothing. Other listeners call the same router through routeSimple or open. They extend SafeClickListener classes imported from the listener, callback and click packages. The project is moving to DeepLinkRouter.openUri and a single DebouncedClickListener in the listener package.

For this file, I only swap the router import and the call to DeepLinkRouter.openUri with the same three arguments. The empty-link guard and the recordClick(112, …) call with HomeSuitAdvertClickCallback stay as they are. I am keeping this class as a plain OnClickListener rather than moving it onto DebouncedClickListener like its siblings. Adding debouncing would change how often the statistic fires, which is outside this migration. A test should check that an empty link neither routes nor records, and that a non-empty link reaches openUri with the expected arguments.